When Chinese is the selected language, the app shows the server name in English even when a Chinese name is available. That name is also what gets stored for the connection. Chinese-language users should see the Chinese name, and the English name should be used only when no Chinese name exists.

In ServerListHandler, the name lookup checks the language against Locale.CHINESE.language, and that branch tests `cyv_nodeNames?.en` first. Its fallback also reads `en`, so the first check and the fallback do the same thing and the `cn` field is never read. The French branch and the ones after it probably already follow the "own language, then English, then empty string" pattern. The fix is to make the first check in the Chinese branch test and return `cyv_nodeNames?.cn`, and keep the existing English fallback and "" default as they are. I would rather not rewrite the whole cascade into a shared helper here, because the point is a one-field correction.

The edge cases are a node with only an English name, which should still give English, and a node with neither name, which gives "". A test should pick the Chinese language row and run the splash until the peer list loads. It should then check that the city name stored in MMKV under "connection_data" is the Chinese one, for example "纽约".